The breakout-room activity disclaimer dialog still gets the default conference context through the old user-manager provider. It also leaves the meeting through the older leave helper. Sibling dialogs, such as the on-Zoom join disclaimer, already go through the shared conference context accessor and the conference-leave entry point. The dialog should follow the same path. "Got it" should still record agreement, and declining inside a conference screen should still leave the meeting and record the disagreement. This keeps the dialogs consistent and takes away one more dependency on the old provider.

Today ZmBOActDisclaimerDialog reaches IDefaultConfContext through UserManagerProvider.getInstance().getDefaultConfContext(). It does this in two places: in setDisAgreeView, which calls disAgreeViewBOActDisclaimer, and in the positive button's click handler, which calls agreeViewBOActDisclaimer. Both places do nothing when the context is null. The negative path checks that the activity is a ConfActivityHost. If it is, it calls ConfIntegrationHelper.leaveMeeting and then setDisAgreeView(true). If not, nothing happens.

ZmOnZoomJoinDisclaimer already uses ConfContext2 and ConfIntegrationHelper.leaveConference. ZmEndCallConfirmDialog is moving its status lookup to ConfContext2 as well. So I switch both context lookups to ConfContext2.getInstance().getDefaultConfContext() and the leave call to leaveConference. I don't wrap the old provider or add a new helper, because the other dialogs call these accessors directly and a one-off indirection would only drift from them.

I keep the null checks exactly as they are. The ConfActivityHost guard stays, and so does the order: leave first, then record the disagreement. Whether leaveConference behaves the same as leaveMeeting for a breakout-room participant still needs a look. In particular, I need to know whether it ends the whole conference for a host or only leaves. The import of UserManagerProvider goes away, and this file then no longer depends on it.

A test should show three things. Tapping "Got it" calls agreeViewBOActDisclaimer on the context that ConfContext2 returns. Declining from a ConfActivityHost leaves the conference and then calls disAgreeViewBOActDisclaimer(true). Declining from any other activity calls neither. A null context from ConfContext2 should not crash either button.